In ValueRange, the private helper that maps age in months to a head-circumference table index is named switchIndexByMonths1. The name suggests a variant of switchIndexByMonths and hides its purpose. It should be renamed so readers can tell it serves the head tables, with no change in behavior.

The helper maps monthOfAge to an index into the head-circumference tables. Its comment says it matches switchIndexByMonths up to 36 months and steps by 6 months beyond that, so 42 gives 21 and 48 gives 22. The head-circumference lookup then clamps the index against the length of boyHeadCircleRangeStart. The only flaw is the name: the trailing "1" says nothing about what sets it apart from switchIndexByMonths. A reader at the call site has to open it to learn that it exists for the 27-entry head tables. I'll rename it to switchHeadIndexByMonths, which describes its use.

I'm choosing a rename over folding it into switchIndexByMonths with a parameter. The two differ after 36 months, and a flag would blur that difference. Because the method is private, the only caller to update is the one in the head-circumference lookup in this class. The body, the 36-month boundary and the clamping stay as they are. Existing results for the head ranges, for example at 36, 42 and 48 months, should come out the same as before.